The buy (subscription) model for securities names its fields differently from the sale model, even though both carry the same exchange, price-mode and validity data. Screens that let the user pick an exchange and validity cannot share logic: each has to know two vocabularies, and a validity chooser built for one side cannot read the other. The order coefficients also use abbreviated names that do not match the DTO. The subscription model and its mapping should use the same naming as the sale side, with identical mapped values, so buy and sell UI code can read both models the same way.

Today the subscription mapper builds the model with names the sale side does not use. Each order entry gets coeffIndicizzazione, coeffSeccoSecco and coeffTelQuel from the DTO's coefficiente fields. The top level gets products and responseSecuritySubscription. Each exchange gets priceModes. Each price mode gets identifier for the codice and timeFrameMap for the validity map. The sale mapper, which I am aligning in the same pass, ends up with response, countryCode, exchangeCode, priceMode, key and validity. On the subscription side only products, the response field and the price-mode names differ from that.

The values themselves are fine; only the names are at odds. The goal is a validity click listener per side that follows the same path: take response.borse, find the exchange whose exchangeCode matches the selected one, then flatten each priceMode's validity entries into the chooser map. With the current subscription names, the buy listener cannot be written in the same shape as the sale one.

I could add mapping helpers or an interface over the two models, but that adds a layer just to hide naming drift. Renaming the subscription model's constructor parameters keeps everything as plain named arguments. The mapper then changes only in argument names, and every expression on the right side stays as it is. I also drop the coeff abbreviation so the model reads the same as the DTO fields it copies.

The order-level coefficients and disclaimer fields are set in two separate branches of the mapper, one near the top and one nested deeper. Both need the same rename, or the file will not compile against the renamed model. The validity map is still built with map then toMap. If two validity options share a descrizione, the later one wins, as the sale mapper's comment says, and that behaviour stays. The buy listener probably needs orEmpty on priceMode and validity, which suggests those are nullable on the subscription model. I should check that before assuming non-null. Every other use of the old subscription property names in fragments, view models and layouts still needs a look and an update.

A mapper test should pin the mapping under the new names. The coefficient values must come through unchanged in both order branches. productList must equal the collected products. For each exchange, response.borse must carry countryCode from paese, exchangeCode from piazza and the description. Each priceMode must have key from modalita.codice, and validity must map descrizione to codice, including the duplicate-descrizione case. A listener-level check should confirm that the buy validity chooser gets the same entries the sale one would for equivalent data.